Adding an XMLTV EPG source does not reliably check the file or list its channels. Validation should accept any file with at least one channel or programme. Channel parsing should return both declared channels and channels that only programmes name, so channels can be matched to a guide.

Right now validation calls XmlFileReader.read with an ImportCallback of kind 28 and a one-element boolean array. parseChannels passes the same reader an AppConfig of kind 18 with the two maps. AppConfig is probably not an XMLTV handler at all, so the channel maps likely stay empty. I will make ImportCallback an XmlTvHandler instead, so one kind-switched class handles the XML events. Kind 28 flags the file valid and returns false at the first channel or programme, which should stop reading early. Kind 18 puts each declared channel into the first map and each programme's channel id into the extra map. Both calls then go through XmlFileReader.parse.

Edge cases: an id seen twice keeps its first entry because of containsKey. A channel named only by programmes gets its id as its display name. Tests should pin down these cases. A file holding only channels, or only programmes, validates. A file with neither stays invalid. Repeated ids do not overwrite the first entry. I still need to check that the reader honours the false return.